On the highest-run screen, when the user has picked a player and the results are in, the card of top players stops at the user's pick. Anyone tied with them but listed after them never appears. The card should list every scoreboard entry, as it already does for non-participants. That way, shared tops are shown in full.

Right now, when resultStatus is "0" or "1", the loop over scoreBoardArray sets runText from each entry and appends to winnerPlayersText. It sets result to true when an entry's player_id matches userPlayerId, then breaks out. So every name after the user's pick is dropped. runText is left holding the matched entry's run, not the last one. The branch for non-participants reads the whole array. This means the same results look different depending on whether you took part. The fix is to keep setting result on a match and let the loop finish instead of breaking. I'm choosing this over moving the win check into its own pass, because one loop is enough. After the change, runText holds the last entry's run, and since tied tops share the same run, the value shown doesn't change.

The comments in both branches should be updated to match. The highest-wicket activity has the same break and needs the same fix. A test should give a scoreboard with the pick first and a tied player after it. It should then check that player_name_text lists both names and that the result still grades as a win.